The inner QueryClusterStatsRunnable in WebLogicClusterAccessor has a constructor that takes the enclosing accessor and then ignores it. The dead parameter makes readers think state is passed in when it isn't. It should go, so the class reads honestly and is easier to maintain.

QueryClusterStatsRunnable is a non-static inner class, so it already holds an implicit reference to the enclosing WebLogicClusterAccessor. Its constructor takes a WebLogicClusterAccessor argument and has an empty body. Nothing stores or uses the argument. The single construction site in the start path passes "this" only to satisfy that signature. I'll drop the constructor and let the default no-arg one serve, then update that call to construct with no arguments. I considered keeping the parameter and storing it in a field, but that would only duplicate the outer-instance reference the compiler already provides.

Behaviour doesn't change. run() still reaches the enclosing accessor's state exactly as before. The thread name, built from clusterConfiguration.getAdminServerName(), is unchanged. The same dead-constructor pattern exists in MailboxStatusService, so I'm cleaning that up in the same pass. I'm also tidying some naming elsewhere. No new test is needed beyond a compile check and confirming that starting monitoring still launches the query thread.